The private initializer in PersonGenericRedundancyUtil that fills the redundancy-relation list is named with a misspelling, initRedunDancyRealates. That makes it harder to find and read next to initSourceRedundancyRelateMap and initRedundancyRelateMap. It should be spelled correctly and consistently, with no change in behavior.

The static block calls three private initializers in a fixed order. The first fills the redundancyRelates list with PersonGenericRedundancyRelate entries, such as the hrpi_empentrel to hrpi_person number link. The other two then group that list into the two maps. Only the first has a garbled name, with a stray capital D and "Realates" for "Relates". Its siblings use "Redundancy" and "Relate" correctly. I am renaming it to initRedundancyRelates so it matches them. I am not inventing a new term.

The method is private static, so the compiler limits its callers to this class, and the only call I know of is in the static block. I keep the call order unchanged because the comment says the list must be filled before either map is grouped. Reflection or string references to the old name elsewhere in the project still need a quick search. A test only needs to confirm that both maps are still populated after class load, for example that hrpi_empentrel resolves to its relation.